When `ScannerInfoTask` refreshes the folder browser, it reads `homeListFragment.binding` through an explicit cast to `FolderBrowserBinding`. Once the fragment's binding field carries that type itself, the cast is redundant noise. The code should use the field directly without changing how the list and path bar update.

In both branches of the posted runnable, the code notifies `mAdapter` and calls `updateEmptyTip()`. It then reads `homeListFragment.binding` into a local with a `(FolderBrowserBinding)` cast. Only if that local is non-null does it push the scanner info onto `folderPath`'s adapter. The cast is probably there because the field was declared with a more general type. Since the field's declared type is being narrowed to `FolderBrowserBinding` elsewhere, the cast is now pointless here. I'll drop it in both places rather than keep a cast that hides the real type.

Behaviour stays the same. The null check remains, so when the view is gone the list is still notified and the path bar is still skipped. I still need to confirm that the field's declaration in the fragment actually has the concrete type, and to look for other readers of `binding` that cast it. A test should check two things. First, with a live binding, `pushPath` receives the current scanner info. Second, with a null binding, no exception occurs.